The card step can't get results back from the activities it starts. When the user taps scan on the add-card form, the camera scanner opens, but the scanned number, expiry and CVV never reach the form. And when the payment SDK is switched on in config, the card step should let that SDK register the card instead of showing our form, then move on once the card is saved. Today that result has nowhere to go. Both flows need their results handled so users can add a card by scanning or through the payment provider without typing everything in by hand.

TaxiPro is the launcher activity. In onCreate it builds a CreditCardHelper and asks the server for the default card. If there is no card id and no fragment tagged CcFragment.TAG exists yet, it adds a CcFragment. CcFragment puts the add-card inlay into its child fragment manager under INLAY_TAG. There is no onActivityResult override here. Results from activities started for result with the activity, which is probably how both the card.io scan and the payment SDK's registration screen come back, get dropped. So the scan button opens CardIOActivity and the scan result goes nowhere.

I'll add onActivityResult to TaxiPro and route by request code. For CcFragmentInlayAddCard.CC_SCAN_REQUEST_CODE with RESULT_OK, when the intent carries CardIOActivity.EXTRA_SCAN_RESULT, I look up the inlay through findCcFragment().getChildFragmentManager() by INLAY_TAG and hand it the CreditCard. For CreditCardHelper.ACTION_CARD_ADD I pass resultCode and data to creditCardHelper.processJudoRegisterCardResult and let the helper decide what success means. I could have the fragments catch their own results instead, but the inlay is nested inside CcFragment. Results for activities started from the activity land on the activity, so routing centrally is simpler. A small findCcFragment() helper removes the repeated tag lookup, and the existing condition in the default-card callback can use it too.

The payment SDK also has to be initialised. In onCreate I'll call creditCardHelper.initialiseJudo(this) and register a listener whose onJudoCardAdded calls findCcFragment().proceed(), so the step closes the same way it does after a form submission. On the fragment side, CcFragment starts startJudoRegisterCard when JUDO_PAY_ENABLED is set and savedInstanceState is null, and otherwise adds the inlay as before.

Some edge cases. A cancelled scan, or RESULT_OK without the extra, is ignored, so the form stays as the user left it. The inlay cast assumes the CcFragment and its inlay still exist when the scan returns. That should hold because the scan is started from the inlay, but it isn't guarded, so I'll keep that in mind. The listener also assumes the CcFragment is present when registration finishes.

Tests should pin down the following. The scan button starts CardIOActivity with the scan request code and the require-expiry and require-CVV extras. Feeding back a CreditCard fills expiry month, expiry year and CVV, and after the remaining fields are entered, tapping add sends the right number, type, expiry and CVC to the server and removes the CcFragment. With the SDK enabled, launching stores the configured token in the SDK's preferences and starts registration in place of the form.